Several sign-in tests each imitate the user posting the server's login form in the browser tab, and each does it its own way. SignInTest uses HttpURLConnection inline, another test uses a private helper, a Kotlin test has its own copy, and the biometric test uses OkHttp. They also differ on whether they check for the 302. I want one shared test helper used by all of them, so sign-in behaves the same everywhere and is maintained in one place.

Today SignInTest opens an HttpURLConnection to site + "/login/login" itself. It turns off redirect following, posts alice's credentials with the demo authority, asserts a 302, and taps the Location header into the login fragment's webView. UserMenuSignOutTest has a private signInInBrowser that does the same but never asserts the 302. LoginReturnTest's Kotlin copy adds a _kgologin_from_url field. BiometricOptInTest does it with OkHttp. These are four variants of one browser action, and they have already drifted apart.

I'll put a small static helper in the host package, next to ModuleScreen, so both the Java and Kotlin tests can call it. It takes the site and an optional from-URL. When the from-URL is null the field is left out, which matches what SignInTest, UserMenuSignOutTest and BiometricOptInTest send today. When it is given, the URL-encoded from-URL is appended, which LoginReturnTest needs. The helper always asserts 302, so a failed login fails right at the post instead of later as a null Location. It writes UTF-8 and closes the output stream. With it in place, SignInTest no longer needs its assertEquals, HttpURLConnection, URL and StandardCharsets imports, UserMenuSignOutTest and LoginReturnTest lose their private helpers, and BiometricOptInTest loses its OkHttp imports. What the tests check stays the same: SignInTest still expects "Signed in as Alice Adams" under /home/, and LoginReturnTest still expects the Location to start with LOGIN_RETURN_URL.